In SpriteActor, the setState parameters are called s and F, which do not say what they mean. In the vertical mirrored branch, a local named dx holds a y-axis height difference. Give these clear names so the animation code is easier to read and maintain. Behaviour must not change.

setState(byte s, boolean F) assigns state, assigns mirrored and resets frame to 0. Its javadoc repeats the cryptic names. I am renaming the parameters to newState and mirror, and updating the @param tags to match. The name newState avoids shadowing the state field, so the assignments stay unqualified. In the mirrored vertical branch, the local dx is the difference between the current frame's height and pos.height, and it is subtracted on pos.y together with delta.y. The nearby comment already says this is the horizontal logic applied on y, so dy is the honest name.

This is purely cosmetic. The arithmetic and the order of assignments stay the same, and so does the public signature apart from the parameter names, which callers in Java do not depend on. The same cleanup runs alongside in SpriteSet and GameEngine. No new test is needed. Any behaviour tests for setState, which resets frame to 0 and sets mirrored, and for the mirrored y offset should pass unchanged.